In VideoActivity, several local variables and one constructor parameter have names that say nothing or mislead. There is `intent1` where no second intent exists. There is `build` for the local source the builder returns. There is `s` for the downloaded subtitle text. The show-more listener's constructor names its VideoActivity parameter `aliyunPlayerSkinActivity`. These names make the section-switching, local-playback and subtitle-loading code harder to read and review. I want them renamed so each one says what it holds. Behaviour must not change: the same extras, the same navigation, the same playback source and the same subtitle parsing.

This is a pure rename inside one class. When the user picks an audio section, the success callback builds an intent to AudioNewActivity named `intent1`. It puts in filePath, courseDetail, chapterId and section, saves an audio-only list (contentType 2) under "sectionsBeanList", then starts the activity and finishes. The document branch builds an `intent1` to DocumentActivity the same way, or shows a toast when the document list is null or empty. `initLocalVideoPlay` stores the builder's output in `build` and passes it to `video.setLocalSource`. The subtitle loader reads the connection stream as UTF-8 into `s`, adds a "\n" after each line, and hands `s` to `SubTitleUtils.parseSubTitle`. `MyShowMoreClickLisener` takes a VideoActivity called `aliyunPlayerSkinActivity` and wraps it in a WeakReference.

None of these names is wrong in a way that breaks anything. They just cost the reader. `intent1` suggests there is an `intent` or an `intent2` somewhere near, and there isn't. `build` reads like a method name. `s` hides the fact that it is the whole subtitle file. The constructor parameter name doesn't match the type it holds. I'll use `intent`, `localSource`, `subtitleText` and `activity`.

Before I use `intent` in the anonymous callbacks, I need to make sure it shadows nothing that matters. These are inner classes of VideoActivity, so I should check that the enclosing method doesn't already have a local or parameter called `intent`. If it did, the new local would still compile, because Java allows a local in an anonymous class to shadow an enclosing local. I'll also look for an `intent` field. A field would be shadowed, which compiles, but the callback body should not mean the field anyway. If there is a clash, something like `audioIntent` and `documentIntent` would work. Otherwise plain `intent` is the clearest. The same check applies to `localSource` and `subtitleText` in their scopes. `line` is kept as it is.

I'm deliberately not touching anything else while I'm here. The class name `MyShowMoreClickLisener` is misspelled, and the subtitle loop builds a String with repeated concatenation instead of a StringBuilder. Fixing either would widen the change. The first touches the class name wherever it is constructed, and the second changes how the subtitle text is built, not just what it is called. Keeping this to renames inside the method bodies and one parameter means the change can be checked purely by compiling. The weak-reference setup, the extras keys, the SPUtils key and the toast text all stay exactly as they are.

Edge cases only come down to scope. Each renamed name has to be changed at every use. That means each putExtra call and the startActivity call after `SPUtils.save`. It also means the `setLocalSource` call, the concatenation inside the try-with-resources, and the `parseSubTitle` call. A missed use either fails to compile or, worse, quietly binds to some other name that happens to be in scope. That's why the shadowing check above matters. No other file refers to these locals, so nothing else needs to change.

Tests should fix behaviour, not names. Selecting an audio section should still start AudioNewActivity with the same four extras and the audio-only list saved under "sectionsBeanList". Selecting a document section with documents should start DocumentActivity with documentInfoList and the same other extras. An empty list should still give the "没有课件信息" toast and stay on the screen. Local playback should still receive the built source, and subtitle parsing should get the same newline-joined text. If tests like these already exist, they should pass unchanged.